Every Robolectric test class creates the radio test host by hand in a setup method and closes it in a teardown method, and the same boilerplate is copied across all of them. The host's lifecycle should be managed the same way for every test class. Separately, the now-playing test never confirms that the track title stays unset before the polling delay has run out. It should check this as well as the title that appears later.

RadioHost implements AutoCloseable. Its constructor gets the application, builds the Servico controller and starts the stub RadioServer, and close() pauses, stops and destroys the activity. NowPlayingTest, MainActivityTest, EqualizerTest, ActivitiesTest, ServicoTest and CastTest each build it in @Before and close it in @After. StartExample uses try-with-resources instead. I'll make RadioHost extend JUnit's ExternalResource and declare it as a public final @Rule field in each class. The work that touches the runtime moves into before(), and close() becomes after(), so the fields stop being final. Doing the creation in before() and not in the field initializer matters: the rule object is constructed with the test instance, but the environment and the server should only be set up when the rule runs. CastTest keeps its own @Before and @After for the mocked CastContext, which it still closes there. StartExample drops its try block.

In theStationsPanelGivesTitleAndAlbumArtThenTheSiteText, I'll run the host for 1500 ms first and assert that the title is not yet "Banda Azul - Luz do Dia". The comment says a track is only taken after 20 polls of 100 ms. After that the existing waitForTrack still has to reach the title, so the test pins down both the early absence and the later arrival.